Today, resetting a password with a missing confirmation code or missing new password skips validation for that field. The flow then crashes with a null-pointer exception when collected, instead of reporting an error. A missing code or password should produce the same validation error as an invalid one, so callers get a clean error state rather than a crash.

Right now ResetPasswordUseCase wraps each check in a non-null guard. A null code, password or passConfirmation simply skips its check. The final call to commonAuthRepository.resetPassword uses code!! and password!!, so a null code or password gets past validation and then throws. There is a second crash path: a non-null confirmation with a null password throws at password!! inside the confirmation check. The comments even document these throws.

I'll treat null as a failed check for code and password. Each check becomes a single condition that fails on null or on a value the CommonValidation helper rejects. It emits InvalidConfirmationCode or InValidPasswordException and returns. The order stays code, then password, then confirmation. A null confirmation still skips its check; that part is unchanged. Once the early returns run, the later !! uses can no longer throw, so I'll only reword the comments.

Tests should cover three cases. A null code emits InvalidConfirmationCode. A valid code with a null password emits InValidPasswordException. A confirmation with a null password now emits the password error instead of crashing. None of these cases reaches the repository.